The logging utility currently goes by four names at once: LogUtils2 is the real class, and Logger, LogUtils and LogUtil are typealiases of it. Call sites mix these names freely. We want one name used everywhere, so that logging calls read the same way across the codebase and are easy to search for.

Today the logging class in com.dz.foundation.base.utils is declared as LogUtils2, and Logger, LogUtils and LogUtil are typealiases pointing at it. That is why Kotlin call sites such as ListViewActivity can write LogUtils2.debug, and why Java callers use LogUtils2, mostly through LogUtils2.Companion. Typealiases exist only for Kotlin, so Java code only ever sees LogUtils2. This split is likely part of why the names have drifted apart. I plan to rename the class itself to Logger and delete all three aliases, so that Kotlin and Java share one real name.

Because the aliases go away, every import and call of LogUtils2 has to move to Logger. That covers Kotlin code (ListViewActivity's observer logging, PBaseFragment, OkHttpClientFactory) and Java code (the record classes, UpLogHelper, the push services). The Java callers keep their current form: .Companion where they use it now, and a direct Logger.printException call in the record classes. Any remaining use of LogUtils or LogUtil probably also needs a project-wide search. Runtime behaviour should stay the same, including the debug flag staying off by default, so the real check is that everything compiles with no old names left.